Tapping a push notification sometimes opens the wrong content. When a newer push reuses an existing notification's pending intent, the tap still carries the link type and push id from the earlier push, so the user lands on stale content. The tap should always reflect the latest push's data. Separately, downloading a notification's big image leaves the input stream and HTTP connection open. Every download should release them once the image is decoded or the request fails, so repeated pushes do not build up open connections.

The launch intent is built with PendingIntent.getActivity using request code PUSH_ID and only FLAG_IMMUTABLE. Extras such as linkType and pushId play no part in PendingIntent matching. When an equivalent PendingIntent already exists, Android hands back that one with its original extras, so the new gatewayIntent's extras are silently dropped. Adding FLAG_UPDATE_CURRENT makes the system overwrite the existing extras with the ones from the latest push. FLAG_IMMUTABLE must stay because it is required on Android 12 and above. It does not conflict with UPDATE_CURRENT, since the app still owns the intent. I prefer this to CANCEL_CURRENT: cancelling invalidates a PendingIntent that an earlier notification may still hold, so an older notification's tap could stop working. A unique request code per push would be another route, but it changes how notifications share state, which is more than this fix needs. The comment above the call has to be rewritten to match.

In getBitmapFromURL the HttpURLConnection and its InputStream are never closed, on either the success path or the IOException path. I'll declare the connection outside the try so an outer finally can disconnect it when it is non-null. The stream gets its own try/finally around decodeStream so it is closed even if decoding returns null. The existing contract stays: null on any IOException, including a malformed URL, where the connection is still null.

Tests should check that two pushes with different extras produce a tap carrying the second push's extras. They should also check that the image helper closes the stream and disconnects on success, on a decode failure and on a connection error.